The card edit form has broken validation. A malformed email or a malformed mobile number is accepted and submitted, while an empty mobile number blocks the submit even when a fixed phone is given. Also, when the image upload fails, the progress dialog never closes and the user gets no feedback. Validation should reject bad formats and allow mobile-or-fixed-phone, and upload failures should show a clear message.

In the submit handler the email format check sits inside the branch that only runs when the email is empty. There it can never help: that branch toasts shuruyouxiang and returns anyway. A non-empty but invalid email therefore passes. The mobile check has the same nesting. matchesPhoneNumber is only tested on an empty phone, and the branch always returns, so an empty mobile blocks submit. That conflicts with the later rule that only one of fixPhone or phone is required. Meanwhile a non-empty, malformed mobile goes through. I'm moving the email format check out to follow the empty check, with its own return. For the phone, I'm flipping the condition to non-empty and returning only when the format fails. Empty mobiles then fall through to the existing fixPhone/phone check. A null email now reaches matchesEmail, so I still need to check that it handles null.

Separately, the uploadFail callback is empty, so the progress dialog stays up forever. The callback may arrive off the main thread, so I post to mContext.runOnUiThread. There I dismiss the dialog and toast a message, English when mType is "2" and Chinese otherwise, matching how the fragment seems to switch language. Tests should cover these cases: a malformed email is rejected, a malformed mobile is rejected, an empty mobile with a fixed phone is accepted, and a failed upload dismisses the dialog.